On the home screen, the side-menu opener is a clickable box with nothing inside it. Users see no menu icon, and accessibility services find no "Menu" label, so the side menu is hard to discover or reach. The opener should show the menu icon and be labelled Menu.

Today HomeScreen draws the opener with BoxKt.Box. The box is wrapped in a clickable modifier sized from padding_48 plus padding_24, but it has no content at all. That is why it shows no icon and carries no content description. The surrounding Kotlin file already builds composables with the compose(composer) helper next to the empty panel and the spaces list, so I'll add a small function there that draws a centered Box holding Icons.Filled.Menu, with contentDescription taken from R.string.title_menu. HomeScreen will call it in place of the bare Box. I'm keeping the same modifier and click handler so that sizing and behaviour don't change. Putting the Icon inside HomeScreen's own code instead would mean more composer plumbing there.

A test should tap "Menu" on a home that has collections. It should check that the menu opens on SPACE_MENU and that system back hides the menu without finishing the activity. It should also check that home content such as "Trips" is still shown afterwards.